Refreshing the playlist or the EPG should not break objects the UI is already holding. Today a refresh can leave a held stream or programme invalid or stale. After a refresh, a held record should still read its current values, and records the server no longer sends, such as an orphan stream or an old programme, should be gone. The storage tests should cover the same write and clear paths that the app actually uses.

In this test class, `clear()` wipes the store with `deleteAll()` before each test. `roundTrip` writes with `copyToRealm`, and the unknown-model check expects `copyToRealm(Unknown())` to throw `RealmException`. The data-layer tests now pin down new behaviour. A `Stream` fetched before `updatePlaylist` must still report "Night Chase" afterwards, and an extra stream 299 must be removed. An EPG row held across a second `updateEpg` must still read "Night News", and a stray `Epg` with id 1 must disappear. So the refresh path probably writes with `insertOrUpdate` and removes stale rows per model, rather than dropping everything. That makes `insertOrUpdate` the write this store has to get right, and a wholesale `deleteAll()` is no longer the way the app clears data.

I am moving every test's setup to one shared top-level helper that clears the models, imported the same way as the existing `all` helper. That keeps each test from guessing how to reset the store. In `roundTrip`, writing through `insertOrUpdate` should still let `where(...).findFirst()` return a `RealmObjectProxy` whose value matches the unmanaged item. The unknown-class case should still raise `RealmException` inside a transaction, and that transaction must be cancelled afterwards.